The language-switch test in ChooseLanguageActivityTest checks that the restart intent carries "maxcoapp://main". It then launches MainActivity directly by class, so it never proves that any activity in the manifest accepts that link. If the intent filter were missing or pointed at another activity, the test would still pass while the app fails to restart on a real device. The test should verify that the link resolves to MainActivity.

Right now the test picks a language and asserts the current language. It grabs the next started activity from the shadow and checks its data string is "maxcoapp://main". Then it builds com.selveria.dcfx.ui.MainActivity with Robolectric using that same intent. Robolectric is handed the class explicitly, so the data URI plays no part in which activity opens. The test assumes the routing a device would perform. A broken or moved intent filter would go unnoticed.

I want the test to behave the way a device would: ask the package manager which activity takes the intent. So I call resolveActivity on the activity's PackageManager with MATCH_DEFAULT_ONLY, since implicit starts need the DEFAULT category. I assert the result is non-null, with a message naming the data string, so a missing filter fails clearly. I also assert that the resolved activityInfo name is MainActivity's class name. Then I set the intent's class name from the resolved package and name before building the activity, so the launch follows the resolution rather than bypassing it. The later assertions stay as they are: waiting on DynamicStringsUtils.isNeedUpdate, then checking the settings title. The imports needed are assertNotNull, PackageManager and ResolveInfo.